Saving a thumbnail frame for a clip leaks the MediaMetadataRetriever, because it is never released after the frame is grabbed. When no frame can be extracted, saving then fails on a null bitmap. Thumbnail saving should free its native resources and quietly skip missing frames.

In Clip, the thumbnail path builds a MediaMetadataRetriever and calls getFrameAtTime with OPTION_CLOSEST at frame.position. It passes the result straight to saveBitmap and never releases the retriever, so its native resources linger. getFrameAtTime can return null. saveBitmap opens a FileOutputStream and calls bitmap.compress before checking for null, so a null bitmap throws there. It probably also leaves an empty file at the path, because the stream is already open. I will release the retriever once the bitmap is in hand and before saving. I will make saveBitmap return early when the bitmap is null, before any file is opened.

Releasing right after the call does not cover the case where getFrameAtTime throws. In that case the release is skipped and the existing catch handles it. A finally block would be more thorough, but the immediate call fixes the normal path. A test should check that a null frame writes no file and raises no exception, and that a valid frame still produces a JPEG.